Callers that join a live room's chat room today only hear back a ChatRoomStatus, so they cannot see the richer outcome of the enter attempt. The join entry point should report the full enter result to callers, so screens can react to what actually happened on entry.

joinChatRoom in LiveRoomLauncher takes a roomId and a nullable DataCallback<ChatRoomStatus>, and hands both straight to ImClient.getAdapter(ImAdapter.class).joinRoom. The callback is typed to the status enum, so whatever detail the adapter has about entering the room is reduced before it reaches callers. I want this method to deliver an EnterChatRoomResult instead. ImAdapter.joinRoom probably needs its own signature changed to produce that type. I still need to check that against the adapter and its implementations.

I type the parameter as DataCallback<? super EnterChatRoomResult> and not an exact EnterChatRoomResult callback. That lets callers pass a broader callback, for example one typed to a supertype or Object, where that fits them. The callback stays nullable, so a null callback must still work. Existing call sites that pass DataCallback<ChatRoomStatus> will stop compiling and must be updated. A test should check that a join delivers an EnterChatRoomResult to the callback and that passing null does not throw.